The API-level checks in WebSecurityControllerImpl compare Build.VERSION.SDK_INT against bare numbers like 11 and 17. That makes it hard to see which Android releases are meant. The checks should read in terms of named Android versions, with the same behaviour as today.

Both dealHoneyComb and dealJsInterface gate on SDK_INT using raw integers. dealHoneyComb removes the "searchBoxJavaBridge_", "accessibility" and "accessibilityTraversal" interfaces when the level is at least 11 and below 17. dealJsInterface clears the bridges map under STRICT_CHECK when the level is below 17. The numbers are right, but a reader has to remember that 11 is Honeycomb and 17 is Jelly Bean MR1. The method name dealHoneyComb already hints at the intent. I'll use the platform's Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN_MR1. I won't define local constants, because the framework already names these levels.

These constants resolve to the same values, so the bounds stay exactly the same: an inclusive lower bound at Honeycomb and an exclusive upper bound at JELLY_BEAN_MR1. Nothing else in this file needs to change. A test should confirm that the removals happen at levels 11 through 16 and not at 10 or 17. It should also confirm that STRICT_CHECK clears bridges only below 17.